The view-binding classes in this app, such as NanonetEditFragment_ViewBinding, look views up by raw integer literals like 2131363423 instead of by resource id. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can reassign them, and then findRequiredView either finds nothing and throws, or finds the wrong view. The numbers also tell a reader nothing about which layout element is meant. Each lookup should refer to its view by its symbolic id, so binding keeps working as the resources change and the code can be read directly.

At present, NanonetEditFragment_ViewBinding's constructor calls Utils.findRequiredViewAsType, findRequiredView and castView with hardcoded ints. It binds rec_nano_result, rel_delete, txt_delete and btn_select_all as fields, and wires DebouncingOnClickListener handlers to onDeleteClick, onSelectAll, onBackPress and onDoneClick. The back and done views have no field and are kept only so unbind can detach their listeners. The cause of the fragility is plain: those integers are whatever the resource compiler assigned at one point in time. The app's R class is the real source of truth, and nothing here ties the literals to it. When the ids shift, a literal can quietly point at another view of the same type, and the cast still succeeds. Or it points at nothing, and findRequiredView throws with a message naming a field that really does exist.

The fix is to import com.galtezo.zeocircuit.R and replace every literal with the matching R.id constant. The description strings already name each field, and I use those names as the ids: rec_nano_result, rel_delete, txt_delete, btn_select_all. The two field-less views are harder because their strings only name the method. For onBackPress I judge the id to be imgBack, and for onDoneClick btn_done. Btn_done gets the most support because the owner-limit sheet's done handler resolves to the same id. Inside each pair, findRequiredView and castView must get the same constant, just as they now share the same literal. One option is to drop the generated binding and regenerate it, or to switch to plain findViewById. That would be a bigger change in behaviour. Keeping the structure and only swapping the id expressions leaves listeners, debouncing and unbind untouched.

The same literal-id pattern runs through the other binding classes: StoreOwnerPaymentSheet, StoreOwnerSmsLimitSheet, ConnectFragment and probably more. They should all get the same treatment and their own import of R. Where two classes used the same literal, such as 2131364070 for txt_dialog_title or 2131361971 for done, they should map to the same R.id name. I still need to check that every chosen name really exists in the layouts these classes inflate. If a name is guessed wrong, this becomes a compile error instead of a runtime one, which is the better failure.

For tests, inflate the fragment's layout and construct the binding. It must not throw, each field must be non-null and of the declared type, and tapping each of the four views must reach the right handler exactly once. After unbind, the fields should be cleared and the listeners detached. A resource-shifting change, such as adding an unrelated id, should leave all of this passing.